In the horizontal exchange filter list, one item gets an extra 20dp left margin. When its view is recycled for another position while scrolling, that margin stays, so other filter chips become offset. Every item other than the special one should keep its normal layout margins no matter which view is reused.

Today `onBindViewHolder` casts the item's layout params to `RecyclerView.LayoutParams` and sets a left margin of `ScreenUtil.dip2px(context, 20)` only for the item that meets its condition (probably the first position). There is no else branch, so nothing undoes that margin. A recycled holder that was once bound to that position carries the 20dp offset to whatever item it shows next. That is a classic state leak from binding only one side of a condition.

Resetting to zero margins in an else branch would be simpler, but it would throw away any margins set in the item layout XML. So I capture the inflated margins once, in the `ExchangeHorizontalFilterViewHolder` constructor, with a copy of the view's `MarginLayoutParams`, and restore all four values in the else branch. This depends on `getLayoutParams()` being non-null at construction, which holds only if `onCreateViewHolder` inflates against the parent. I still need to check that. A test should scroll far enough to recycle the special holder and confirm that other items have their original margins while the special item still gets 20dp.